In `getStoppageStatusLayout`, the local variable that holds a layout resource ID is named `color`. That misleads anyone reading or editing the marker code into thinking it returns a colour. The variable should be named for what it holds, with behaviour left exactly as it is.

`getStoppageStatusLayout` lowercases and trims the status and switches over "visited", "upcoming", "missed" and "unwanted". It assigns the matching `R.layout` marker resource and returns 0 for anything else. The local that carries the result is called `color`, probably left over from a colour lookup in the same class. Its name contradicts both the method name and the doc comment, which speak of layouts. Returning an int where a colour is expected would compile without complaint, so the misleading name is a real hazard.

I rename the local to `layout` and change nothing else. The switch cases, the fall-through default of 0 and the return type stay the same. The variable is method-local, so no callers or other files need to change. No new test is required because behaviour is identical. Any existing test should still show that each of the four statuses maps to its layout and that unknown values give 0.